The ad configuration class is wired to helper classes with unclear short package and method names (for example Intrinsics.f, StringsKt.i, MapsKt.g, TuplesKt.a) instead of the standard Kotlin runtime. It also hands its native template map to AdMobProvider through a companion call that no longer lines up with the provider's updated companion. The class should use the standard Kotlin runtime, and it should pass its templates to AdMobProvider so that the template lookup and the Mobile Ads start both happen. Behaviour must stay the same: environment names match case-insensitively, unknown names are rejected, and default templates fill an empty map.

Today Config keeps a shield policy, an environment, a timeout and a templates map. The map starts out empty through MapsKt.g(). setEnvironmentName compares its argument with the ALPHA, BETA and GA channel names through StringsKt.i(..., true). It sets the matching BuildType and throws IllegalArgumentException("not support " + p + " to init ad") for anything else. The setters null-check their argument through Intrinsics.f. When the map is empty, the registration block (probably apply) replaces it with large, medium, small and auto mapped to the TemplateLayoutIds entries, then calls AdMobProvider.companion.setTemplates. The companion's getInstance calls Intrinsics.t("instance") when nothing has been stored.

All of these helpers come from packages named fe, ld, md and yd, and the method names are single letters. What each one does is unclear from its name. Neighbouring classes are moving to the real kotlin and kotlin.jvm.internal types: Analytics, AdMobProvider and NativeLoadCallback now import kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and so on. If this class stays on the old packages, the module depends on two parallel runtimes. So I map each call to its standard counterpart. Intrinsics.f becomes checkNotNullParameter and Intrinsics.t becomes throwUninitializedPropertyAccessException. StringsKt.i with ignoreCase true becomes StringsKt.equals. MapsKt.g becomes emptyMap, MapsKt.i with pairs becomes mapOf, and TuplesKt.a becomes to. DefaultConstructorMarker moves to kotlin.jvm.internal as well. Each mapping has to keep the exact semantics. equals must get true as its third argument, or the case-insensitive match on channel names is lost.

The AdMobProvider call is the one place where meaning actually shifts. The provider's Companion now exposes setNativeTemplateSize and initialize. initialize null-checks the map, stores it, and then calls MobileAds.initialize with a status-logging callback. Only storing the map through the setter would be the smaller change, but then nothing would start the Mobile Ads SDK from configuration. So I call Companion.initialize with the templates. It stores the map before the SDK call, so getTemplateSize works straight away. The trade-off is that every run of this block now starts MobileAds. If apply can run more than once, MobileAds.initialize is called again each time. I need to check how often apply is called.

The edge cases stay as they are. A caller's non-empty map is kept as it is, even when it lacks "auto" or another key. In that case getTemplateSize in the provider falls back to the small template for missing or zero entries. An unknown environment name still throws, and the environment is left untouched. getInstance keeps its shape: the throw is followed by a null assignment and a return. That tail should never run, because throwUninitializedPropertyAccessException throws. The argument names passed to the null checks ("p", "<set-?>") stay as they are, so the error messages keep their current text.

Beyond this file, I need to look at the remaining classes that still import the old packages, and at the build setup, so that the kotlin stdlib is a direct dependency of this module. AdMobProvider.Companion must be reachable under the name Companion, not companion.

Tests should pin down several things. setEnvironmentName accepts the three channel names in any letter case and maps each to its BuildType. It throws IllegalArgumentException with the "not support … to init ad" message for anything else. An empty templates map becomes exactly the four default keys. A caller's map survives untouched. After the block runs, AdMobProvider.Companion.getNativeTemplateSize returns that same map. getInstance throws before setInstance has been called, and the setters throw when given null.